CNV analysis currently breaks in two ways. The parallel copy-number change computation fails unless a thread pool is supplied from outside, and nothing in the class ever supplies one. Sorting intervals also throws as soon as a contig name is not a number, X or Y, such as a mitochondrial or unplaced contig. Both should just work: the parallel step should run out of the box, and every contig should sort with a stable order.

The field `forkJoinPool` starts as null, and the javadoc on `computeCNChangesParallel` says it must be set first even though nothing in this class assigns it. Any caller who does not know to set it probably gets a NullPointerException. The simplest fix is to start the field as `ForkJoinPool.commonPool()` and update the javadoc to match. I choose that over building a dedicated pool because a new pool would need shutdown handling, while the common pool needs no lifecycle management.

The interval comparator turns X into "23" and Y into "24", then calls `Integer.parseInt` on both names. Any other non-numeric contig throws a NumberFormatException and aborts the whole sort. I want a small helper that returns the numeric value when the name is all digits and `Integer.MAX_VALUE` otherwise, so these contigs sort after the numbered chromosomes and X and Y. Two different non-numeric contigs then share the same index. Without another check they would fall through to the position comparison, which only runs when the contigs are equal, and the comparator would report them as equal. That breaks the comparator contract. So when the indices match but the contig names differ, I return the lexicographic comparison of the names. Numbered contigs and X/Y keep the order they have now.

A test should sort a list mixing numbered chromosomes, X, Y and several non-numeric contigs. It should check that no exception is thrown, that numeric order is kept, that the non-numeric contigs come last in name order, and that positions within each contig are ordered. A second test should call `computeCNChangesParallel` on a fresh instance without setting any pool.